When the user is already logged in, the splash screen opens the home screen directly and skips the main entry activity. Whatever setup the entry activity does before it forwards to the home screen never runs. The logged-in path should go through the main entry activity, which then forwards to the home screen.

In the splash flow, the non-login branch builds an Intent to MainActivity2 and then starts it and finishes. The other branch leads to a separate target, probably login. Because of this, the app's MainActivity is never entered on this path. The test expects MainActivity to be started first and then to launch MainActivity2 itself. So I only need to point the Intent at MainActivity. Adding another hop inside SplashActivity would be the wrong fix. Once nothing in this file refers to MainActivity2, its import can go. MainActivity is probably already visible without an import, since it appears to live in the same activity package.

The test in StartTest should pin down two things. The splash's next started activity must be MainActivity. Building MainActivity from that intent must in turn start MainActivity2, and that screen should still show the student ID text. I still need to check that MainActivity really forwards to MainActivity2 for a logged-in user. I also need to check that it does not redirect back to the splash screen or to login.